The payment callback classes for the bank-card pages use opaque parameter names such as p, c, p2, b, s, b2, d, o and jo. This makes it hard to tell which BankCard is the paying card and which is the card passed to the completion dialog. It also hides what each JSON argument holds. The names should describe their roles so maintainers can read and change these callbacks safely, and behaviour must stay exactly as it is.

CompletePayCallback's constructor takes two BankCards. The first, b, goes to the PayRequestTask super constructor. The second, b2, is stored in the card field and later passed to CompletePayInfoDialog in onCompleteRequired. With names like b and b2 the difference is invisible, and a reader could easily swap them. I'll call the first payCard and the second card. Because page and the second now shadow the fields, assignments need this.card and this.page. c becomes context, p2 becomes payInfo, and s becomes desc. That last name is a guess from the pattern in this file, and its real meaning in PayRequestTask is probably worth a look. The JSONObject arguments to onPayError and onCompleteRequired become response.

The same cleanup applies to the sibling classes: PayResultCallback (noProgress, fk), CardListTask, BankListQueryTask (needBindingCard, bankNo), TokenSignInitTask and TokenSignInitCallback (retCode, retMsg). Doing them together keeps naming consistent. Nothing should change at runtime. The 700315 branch, the add_pay_para lookups and the ordering around completeDialog.show() stay as they are. A test should pin behaviour, not names. For 700315, onPayError shows the message dialog and skips the super call. onCompleteRequired builds the dialog with the stored card, not the paying card.